The paged comment list presenter expects the comments repository to hand it one page of an article's threads in a chosen order, together with the article's total so it knows whether more pages follow. It also expects a stream that brings back the first comments whenever someone posts a new thread. The repository offers neither today, so the list cannot page or refresh live.

CommentsRepository3 already exposes screen-level operations as default methods over lower-level members: vote delegates to voteForComment, and answer delegates to storeComment. I'll follow that pattern. The presenter's paginator probably calls the repository for a page and reads container.items. So I'll add a default that calls loadComments with the article, page (counted from 1), size, sorting and type. It wraps the result's comments and count into a CommentsContainer. It also builds a PaginationState from the requested size and that count, so hasMore can judge later pages. Writing this once as a default, instead of in each implementation, keeps implementations limited to the raw loaders.

For live updates I'll delegate to observeComments with the article id and a fixed page size of 20. I'll keep that size in a companion constant so it isn't a bare literal. The type parameter goes unused because the socket's events don't carry it. It stays in the signature for symmetry with paging. An event about another record probably yields an empty list, and the presenter must tolerate that.

Tests should check three things. First, the container carries the loader's comments and count. Second, the pagination state holds the requested size, not the returned count. Third, the observer receives 20 as its page size.